The runnable that reports a failed record revert on the history screen is named RenameTask2. That name says nothing about its job and is easy to confuse with the other rename tasks. It should get a name that says it shows a record revert error, so the history activity's code reads clearly.

Right now `BrRecordActivity.onItemMessage` looks up the entry's index in `recordAdapter.items`. Only when the index is non-negative does it post a `RenameTask2` through `runOnSafeUiThread`, passing the activity, the index, the error text and mode 9. The class comment says it shows why renaming a record's file back failed and redraws the list. The generic numbered name hides that. The suffix screen has the same problem with `RenameRunnable`, which is being renamed to `SuffixItemTask` at the same time, so I'm naming per screen and per purpose.

This is a pure rename. The constructor signature, the fields and mode 9 stay as they are, so behaviour doesn't change. I only need to update the import and the one construction site here, plus rename the class and its constructor in its own file. I should search for any other references to `RenameTask2` that probably need updating too. A test only has to confirm that an error message for a record still reaches the list at the right index.